The LN ERP DB Driver adapter's component info has no single call that returns its details as one formatted text block. Callers such as logs, about dialogs or diagnostics want one summary string: name, copyright, version, patch level and build. They also want a fuller variant that adds build GUID and revision date, so the adapter's build can be identified easily.

BaanDBDriverAdapterComponentInfo extends AdapterComponentInfo and already returns a description ("Adapter for LN ERP DB Driver"). It also has a main-style entry point that prints one piece of component information, chosen by the first character of the first argument. What it lacks is a single string that gathers these fields. I'll add two static methods on the class that use the existing s_instance. One gives the short summary: component name, copyright, then labelled lines for version, patch level and build (the revision number). The other adds build GUID and revision date on top of that summary, so the common part lives in one place.

I'm writing values through the existing filter helper, probably because raw values may hold unexpanded placeholders or nulls. I'm not building each value by hand. The labels are padded so the colons line up. The printing entry point could later reuse these methods, but I'll look at that separately. A test should check that the fuller string starts with the summary string and that each label appears with its filtered value.